Opening a private chat today shows the IM kit's stock conversation screen. That screen has no way to report the other party, and it does not match the app's other screens. Conversations should open on the app's own chat screen instead. That screen has a title bar with close and a 举报 (report) action aimed at the conversation's target.

App.onCreate currently builds the Dagger AppComponent and then, unless it is the first open, calls initApp. Nothing tells the Rong kit which activity hosts a conversation, so RouteUtils falls back to the kit's default ConversationActivity. Every entry point, such as CustomerDetailsActivity's openChat, lands on a screen without our title bar or report button. The app-side ConversationActivity reads RouteUtils.TARGET_ID and TITLE from its intent and embeds a ConversationFragment. That fragment reads the type and target from the same intent.

I could change each caller to start our activity directly. Registering it once through RouteUtils.registerActivity keeps routing in the kit, so callers and the kit's own navigation (from the conversation list, notifications and so on) all reach our screen. I place the registration right after the component build, outside the getFirstOpenApp check. That way it runs even before privacy consent, when WelcomeActivity calls initApp later. It touches no IM connection state, so running it early is probably harmless. A test should check that a kit-routed private conversation opens our activity with the target id and title set, and that 举报 reports that target.